When the callback is asked for a push token of a type it has no registration for, the calling thread waits forever and never returns. For an unsupported type it should come back promptly with no token, so callers are never left hanging.

Right now the switch in MyManualProvidePushTokenCallback hands each known push type to its register method, such as registerMi, and those methods or their callbacks store a result into resTypes and resTokens. After the switch, a loop checks hasResult(resTypes) every 100 ms and keeps sleeping. An interrupt is logged and the wait goes on. The default branch does nothing, so for an unrecognised pushType nothing is ever stored, hasResult never turns true, and the thread spins forever.

The smallest fix is to have the default branch call store with pushType and a null token. The existing loop then exits straight away and the token is read as null. I am not adding a timeout, because that would change behaviour for the supported types too. I also need to confirm that callers cope with a null token. A test should pass an unknown type and check that the call returns promptly with null.